Starting a program with the Robolectric `Host.start` test hangs. The program watches its own frames and requests a new frame on every frame, so the looper never goes idle and the launch never finishes. The launch should run to completion and frames should keep being delivered.

`start` builds an Intent from the "activity" system property and its extras, then drives the activity under Robolectric. The program's frame monitor posts a choreographer callback on every frame. With the choreographer unpaused, delivering a frame also moves the clock forward, and that schedules the next frame straight away. The looper therefore always has pending work and never idles, and anything that waits for idle spins forever.

I reverse that relationship by calling `ShadowChoreographer.setPaused(true)` at the top of `start`, before the Intent is built. Frames are then handed out only as the looper's clock is advanced, so the monitor's repeated requests cannot keep the looper busy. A comment should explain why the call is there, since the need is not obvious. The alternative would be to change the frame monitor itself, but that is program code that this test host should not need to alter. Whether the paused state has to be reset for later tests needs a check. A test should confirm that `start` returns and that frame callbacks still run as time advances.